The two button action listeners in TIJOptionPane name their event parameter arg0, which is an unclear, generated-looking name. As part of a naming cleanup across the codebase, the parameter should carry a conventional, readable name, with no change in behaviour.

Each of the two anonymous ActionListener classes in TIJOptionPane overrides actionPerformed with a parameter called arg0. Neither body appears to read the event. Both take btn.getParent().getParent() and then act only when that container is a JOptionPane. So the name carries no meaning, and it reads like a placeholder. Other classes are getting the same kind of tidy-up, such as the constructor parameter in FileUtilsGen and a misspelled constant in TIPopupDialog. I want this class to read as consistently as they do.

I'm renaming arg0 to e in both listeners, because that is the usual name for an ActionEvent. I'm not touching the parent lookup, even though its comment admits it only works when the button's panel is a direct child of the JOptionPane. Changing that would change behaviour, and it belongs in separate work. The parameter is local to each method, so no caller is affected. A test would only need to confirm the buttons still close the pane as before.